After a successful login, the stored user info keeps the username in the slot where the password belongs. Anything that later reads the saved credentials, such as reloading content or signing in again automatically, gets the wrong value. The login flow should store the password the user actually entered.

LoginResponseCallback is built with a username and the ActionCallback. When the response parses, it reads uid and related fields from data and calls saveUserInfo(email, username, name, uid, image) before posting reload on Main. The email already arrives separately, and judging by the argument order, saveUserInfo's second parameter is probably the password. So the username lands in the password slot, and whatever reads that value back probably fails. The simplest fix is for the callback to carry the password instead of the username and pass it in that position. A rename-only alternative, or stuffing both values into the callback, would hide the mismatch rather than fix it.

The callback's constructor keeps the same shape: one String plus the ActionCallback. So the site that creates LoginResponseCallback will still compile if it keeps passing the username. That call site needs a look to make sure it now passes the entered password. Because the save happens before reload, the reload already sees the corrected value. A test should log in with distinct username and password values and assert that the stored info holds the password in the second field.